The text dump collected from the running screen misses some visible text. Inside Compose content, items of lazy lists (and possibly other nodes) that are on screen do not appear in the output, so checks built on the dump cannot find text the user can plainly see. The dump should list the text of every semantics node in each Compose root, lazy list items included, while plain TextViews and the rest of the View hierarchy are handled as before.

Today `collect(View, List)` hands each `ViewRootForTest` to a recursive overload. That overload starts at `getUnmergedRootSemanticsNode()`, adds the `SemanticsProperties.Text` entries of each node through `SemanticsConfigurationKt.getOrNull`, then walks `node.getChildren()`. The trouble is that walk. `getChildren()` on a node does not return every node the owner holds, and lazy list items are probably the main case left out, so their text never reaches the output.

Rather than patching the recursion with special cases, I'll ask the owner for its whole set. `SemanticsOwnerKt.getAllSemanticsNodes(owner, false, true)` returns a flat list of every node. The second argument asks for unmerged nodes, which keeps what the old code did with the unmerged root. I still need to check what the third flag controls against the library signature, and whether it can return nodes that should be left out. With a flat list the recursive overload is no longer needed, so I drop it and read the text inline in a loop, adding each `AnnotatedString.getText()`. The branches for `TextView` and `ViewGroup` stay as they are. I need to watch for duplicates: every node appears once in the flat list, but the output order may now follow the owner's order rather than depth-first tree order, and any caller that relies on order needs a look. A test should show a `LazyColumn` whose item text now appears in the dump.